The start command for running the app under Robolectric launches the launcher activity, but the app still talks to its configured remote server, so the screens it captures depend on an outside service. The run should instead use the local backend replacement, so that starting the app works on this machine by itself and gives repeatable screens.

Right now the start() test takes the Robolectric application, builds the launch intent from the package manager, and follows each activity, saving PNGs under target/screens/ and printing their text. It does nothing about where the app sends its requests, so the app probably uses whatever server its settings default to. The backend replacement exists as Backend, which I can start and whose certificate I can trust. I need the app to use it before the first activity starts.

I build a Server named "Local" from the address that Backend().start() returns, with trustItsCertificate() applied first. I write its JSON into AppSettings2.appsettings under "currentServer" with commit(), not apply(), so the write is done before any activity reads it. I also set ApiClient.server directly, because ApiClient may already hold a server and may not re-read the setting. The false argument to Server's constructor still needs a check against Server's definition. I also update the class comment to say that the run now starts the backend and points the app at it. A good check is that the first screen's requests reach the local backend and none go to the remote server.